The Robolectric UI suites for markets, search, charts and trading each wait for screens, fragments, candles and dialogs to appear through their own waiting helper. That helper lives in the screen base classes, so it differs from one suite to the next and does not match how the app's test harness already settles the main looper. The result is waits that are slow or brittle, and drift between suites. We want every one of these tests to wait for its condition in one shared way that lets queued app work run, still fails cleanly when the condition never holds, and behaves the same in every suite.

In the charts tests, every wait goes through a method called `await` that takes a condition lambda and returns a boolean. Every call is wrapped in `assertTrue`. The waits cover the home view model's `pairsLive` and `futuresPairsLive` becoming non-null, an `EvdaVanView` data list filling, `SpotChartFragment` or `DerivativesChartFragment` turning up in the fragment manager, and the lightweight-charts candlestick series getting data. `await` is not imported statically here, so it probably comes from `MarketsScreens` or a base above it, and the trading suites probably have their own copy through `TradingScreens`. I still need to read those bodies. I suspect they poll on wall-clock time, or sleep, while the Robolectric main looper is not being driven. That would explain slow or uneven waits, because the work the condition depends on is posted to that looper.

`StartApp` already provides `idle` as a static helper, and `MarketsTest` imports it. The natural fix is a sibling in the same place that idles the main looper, checks the condition, and repeats up to some bound. It returns true once the condition holds and false when the bound runs out. With one definition in `StartApp`, every suite behaves the same, and the wait follows whatever `idle` does rather than each base class's notion of time. I prefer this to fixing `await` in each screens base class. That route leaves two or more copies that can drift again, and it ties the helper to an inheritance chain that `SpotTradeTest`'s static helpers such as `placeAndConfirm` only reach awkwardly.

The signature needs care. Callers use the result inside `assertTrue`, so it must return a boolean, and it must not throw on timeout. That way the assertion's message, such as the `rows(...).toString()` text in the search and markets tests, is what gets reported. `SearchTest.spotPage` declares only `throws InterruptedException`, so the new helper can throw at most that checked exception, or nothing. A few calls in `SpotTradeTest` and `SearchTest` drop the result and just use the wait to settle state, which is fine. Conditions are evaluated on the test thread, and they read views and LiveData. That matches Robolectric's paused looper model, as long as the helper does not hand the check to another thread.

There are edge cases to check. Negated conditions, such as `!rows(page.recyclerview2).contains("BTC")` after typing "eth", or `!view.getDataList().isEmpty()`, can be true before the real update lands. Idling first and then checking at least runs any posted filter work before the first check. Conditions that call `findViewById` or `fragment(...)` can return null at first, so they must not throw. The ones shown guard with `!= null` before dereferencing, except `texts(main.findViewById(R.id.tabRecyclerview1))` in `SpotTradeTest`, which passes the lookup straight to `texts`. The chart branch on `chart.getChartType()` is read once after the fragment appears, and that stays as it is. The bound on iterations or idle time has to be generous enough for server-driven data, such as the mock server's `setPrice` update to 70123.45 reaching the home list, without letting a missing condition hang the suite.

Beyond this file, the same swap is needed in `MarketsTest`, `SearchTest`, `SpotTradeTest` and whatever other suites call `await`, each with a static import of the helper from `StartApp`. Once no caller is left, the old `await` in the base classes should probably go, so nobody picks it up again. I need to confirm nothing else still depends on it before removing it.

For verification, the existing suites are the real test. Each assertion should keep passing with the same expectations: the BTC close within 1% of the spot pair's last price, the "boll" indicator with `bollData` present, and the BNB/BTC/ETH rows in the hot list. It is also worth pinning down that the helper returns false for a condition that never becomes true and returns within its bound, so a failure reports through the assertion instead of stalling.